In TabView, the tab control's text and arrow views are looked up with explicit casts. These casts are redundant now that view lookups return the target type generically. They add noise and lint warnings, and they differ from the cast-free style being adopted across the codebase. The lookups should work as before, just without the casts.

Right now TabView inflates view_community_tabcontrol into controlView, then finds tv_fresh_tagcontrol and iv_fresh_tagcontrol by id with explicit (TextView) and (ImageView) casts. The findViewById we compile against is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them leaves the bytecode essentially the same: the runtime type check still happens through the generic inference, so a wrong layout type would still fail at assignment.

I'm making the same edit across the adapters, activities and factories that do these lookups, so the codebase ends up in one consistent style. In TabView only these two lookups get touched. The controlView and controlView1 inflation casts stay, because View.inflate returns a plain View. Some files may keep a few casts even where the target is a typed field, for example TemplateTeamBuyAdapter's price fields, and that's fine. No behavior changes, so a successful build plus the tab control still showing and toggling its text and arrow is enough to confirm it.